The admin names in the post header are built with an explicit cast of each element of the section's admin list to AdminInfoBean. This only hints at the element type. The admin list should carry its element type so this header code can read admin names without casting.

Today PostHeadAdapter walks sectionBean.getAdminList(), casts each element to AdminInfoBean, calls getAdmin(), and joins the names with commas. It adds no comma after the last one. The cast is there probably because getAdminList() returns a raw or loosely typed List. So the compiler cannot check what goes into the list, and a wrong element would only fail at runtime with a ClassCastException. The better fix is to type the list in SectionBean, likely as List<AdminInfoBean> on the field, getter and setter, and not keep the cast here. Once that is done, get(i).getAdmin() compiles directly. The AdminInfoBean import in this adapter is no longer needed.

The rest of this block stays the same. That covers the PGUtil.isListNull guard, the loop bounds, and the comma placed only while i < size() - 1. Other code that fills or reads the admin list, such as JSON parsing into SectionBean, still needs a look to make sure it builds a list of AdminInfoBean. A test should check that the joined admin string is right for zero, one and several admins.